The private message screen can crash while loading messages. If the fetched content is missing, malformed or unexpected, the background loader fails in ways that are not caught. It also runs its content step before the data is parsed. Loading should fail quietly instead of crashing the app.

In the background loader of PrivateMsgFragment, mContent is fetched with UserModel.getUserMessage(params), and then setContent() runs right away. Only after that is mContent parsed into a JSONObject to get the "messages" array and compute mMaxId from "sinceId" minus one. So setContent() acts on content that has not been validated yet. The try block also catches only JSONException. If mContent is null, new JSONObject(mContent) probably throws a NullPointerException. That exception, or anything setContent() throws, escapes the thread and takes the app down.

My fix is to move setContent() after both parsing steps, so it runs only once the payload has parsed and mMaxId is set. I also widen the catch to Exception, so a null or otherwise bad response is logged and skipped instead of crashing. The handler post and sendEmptyMessage(0) stay where they are, after the parse. A test should feed null and malformed content and check that nothing crashes and setContent() is not reached.